The vehicle tests cover listing, creating, deleting and a driver's vehicles, but nothing checks that an existing vehicle can be edited from its detail screen. A regression there, such as a changed field not reaching the backend, going out with the wrong code, or the screen losing the chosen labels, would pass unnoticed. I want a test that opens a vehicle's detail, changes its plate number, colour, licence colour, use nature and registration date, commits, and confirms that both the stored record and the screen reflect the edits.

The existing tests start VehicleInfoActivity with a carId and carNumber, grab the VehicleInfoFragment, and wait on its binding before acting. The delete test already does this and checks the fake server's store afterwards. I'll follow the same pattern for editing. I start with carId 1 and "沪A12345" and wait until editNumber shows that plate. Then I click ivEdit to enter edit mode, set a new plate, and drive each picker through its click target (tvVehicleColor, clLicenseColor, clUseNature), choosing options with the existing pickOption helper by their visible text.

The registration date is the awkward part. It opens a dialog, not an option list, so pickOption probably doesn't apply. I'll wait for ShadowDialog.getLatestDialog() to be showing, then go into its content view. I expect the root's first child to be the DatePicker and the second to be the confirm control. That layout assumption needs a check against the dialog's actual code. Whether the dialog is built that way is something I still need to confirm. The month passed to updateDate is zero-based, so 4 should come out as "2020-05-06". That off-by-one is worth pinning down in the test.

After btnCommit, saving is asynchronous, so I wait under the store's lock until cars[1]'s licensePlateNumber becomes the new plate. Then I assert carColor, plateColor, useNature and registrationTime together as one string, "4 3 3 2020-05-06". The codes for 蓝色, 绿牌 and 出租客运 need checking against the option tables. Finally I assert the three label texts still show the chosen names after the save, which catches the UI resetting or showing raw codes. No other file needs to change, only the ShadowDialog import.